CustomDialogNew.DismissListener is being changed from a class into an interface, so dialog code can implement it rather than having to subclass it. Every place that builds one of these dialog listeners must still compile and behave exactly as before when users confirm, cancel or dismiss.

Every caller here builds its listener as an anonymous subclass with a constructor call, as in `object : CustomDialogNew.DismissListener()`. Once the type is an interface, Kotlin rejects that form because an interface has no constructor. The fix at each call site is to drop the parentheses and implement the interface directly. I'll do that in WDConversationFragment's recover-matching dialog and its mark-all-read dialog, and in the other Kotlin callers: WDNoReplyConversationFragment, CPFloatWindowManager, SystemMessageActivity and CPMinimizeHelper. Java callers that write `new DismissListener() { ... }` probably still compile unchanged, since the syntax is the same for interfaces, but I'll check them.

Each caller overrides only some of the callbacks (onConfirm, onPositiveClick, onShow, trigger). So the interface has to supply default bodies for the rest. If it is written in Kotlin, I need to check that those defaults also reach any Java implementers. I'm not keeping the class alongside a new interface, because two parallel types would split the callers. The override bodies stay as they are. A test should pin down that confirming the recover dialog still runs recovery, that confirming mark-all-read calls WDConversationManager.markAllRead, and that cancel or dismiss does neither.